On the home screen, the country row ends with a "more" item that is meant to open a picker listing every country. Today no test proves that choosing a country there (for example Denmark after searching for it) actually reloads the hot-rooms list for that country. Without such a test this path could break unnoticed, so it needs coverage.

The existing test in HomeJobsTest already switches countries through the chips in the row and checks the `hot` list: after a switch it waits until "Nordic Beat" is gone and asserts that "Roma Nights" is present. The trailing "more" entry in `rvCountry` is not exercised, so the full country picker and its search box never run in the test. I extend the same test rather than writing a new one, because the state it ends in is exactly the one I need. The Italian rooms are showing, and a switch to Denmark gives a clear before and after.

The test clicks the last adapter position in `rvCountry`. It then waits for a dialog that contains the `fastscroll` view, which is probably the picker's layout. It types "Denmark" into `editText_search`, idles, and taps "Denmark (DK)" in `recycler_countryDialog`. Finally it waits until "Roma Nights" drops out and asserts that "Nordic Beat" is back. This pins down that a pick in the dialog goes through to the room query and is not just a change to the picker's own state.